When a connection comes in and "toast on connect IP" is enabled, the connect toast never appears. The check runs on the server's accept thread, which has no Looper, so the toast fails quietly. Users who turned the option on expect to see the toast for each connection.

Today the connection check in ServerNetworkManager, when general_toastconnip is set, calls Toast.makeText(...).show() directly inside a try/catch that swallows every exception. isAddressAllowed is reached from a server's accept thread. That thread has no Looper, so making the toast throws, and the catch hides the failure. I want the toast posted to the main looper with a Handler, with the text built up front so the Runnable only shows it. Creating a Looper on the accept thread is the other route, but it would mean running a message loop there, which makes no sense. The main thread is where UI belongs.

The existing test calls isAddressAllowed on the test thread, which under Robolectric is the main thread with a Looper, so it never caught this bug. I'll run the call on a plain Thread, join it, assert the result, and then idle the main looper so the posted work runs before the test checks the SMTP notification and log text.